The H5WebView class checks API levels with bare integers (21 and 19) in its annotation and its runtime check. This makes the intent harder to read and inconsistent with Android convention. The levels should be expressed in a self-describing way with no change in behaviour.

H5WebView currently marks its four-argument constructor with @TargetApi(21). In privateInit it gates setWebContentsDebuggingEnabled(true) on Build.VERSION.SDK_INT >= 19 plus the FLAG_DEBUGGABLE bit of the application info. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The nearby comment already explains the API 19 requirement in prose, which hints that the bare number alone doesn't carry the meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

These constants are compile-time values equal to 21 and 19, so the annotation and the >= comparison stay exactly the same. Build is already imported because the code uses Build.VERSION.SDK_INT, so no import is needed. The debuggable-flag condition and the constructor bodies stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that debugging turns on only for debuggable builds on API 19 and up would still hold.